The pending lifecycle actions and the error-button click listener that MapFragment builds are classes named LifecycleHelper$1 through LifecycleHelper$5. The numbered names say nothing about what each one does. I want each class renamed after its job so MapFragment's lifecycle forwarding reads clearly, with no change in behaviour.

Today MapFragment passes LifecycleHelper$1, $2, $3 and $5 to helper.runWhenReady for onInflate, onCreate, onCreateView and onResume. It passes LifecycleHelper$4 as the click listener on the Play services error button. The view action holds the helper, the FrameLayout, the inflater, the container and the saved Bundle, and its doc comment says the delegate's view replaces whatever the frame held. From the call sites alone you cannot tell which action is which. I am renaming each class by its job: CreateViewAction, CreateAction, InflateAction, ResumeAction and ResolveErrorClickListener. Each class keeps its fields and constructor arguments, so this is a pure rename.

Each renamed class and its constructor change together. Every construction site in MapFragment also has to change: onCreate, onCreateView, onInflate, onResume and the error button's listener. Other places that might still use the dollar names need a look, probably including other fragments or views that share LifecycleHelper. A test should confirm that each lifecycle call still reaches the delegate through runWhenReady. It should also confirm that when there is no delegate, the frame still shows the error text and, if one is offered, the resolve button.